The Branch loan entity marks its five JSON field names with an unclear ParamName annotation, so Moshi may not pick up the field mapping. Branch, like the other entities, should declare its key names through Moshi's own field-name annotation, so decoding uses the intended keys.

Branch is a data class of five non-null String fields: partnerBranchCode, partnerBranchName, partnerCompanyCategory, partnerId and partnerDistributionId. Each defaults to an empty string and is annotated with @ParamName using the same key as the property. That annotation comes from app.payment, and it is unclear whether Moshi's generated adapter honors it. The generated adapter needs com.squareup.moshi.Json to carry the name. So I swap the import and write @Json(name = "...") on every field. The key strings stay exactly as they are, and so do the defaults. CurrentWorkplace and the request DTOs get the same treatment.

I leave the JsonClass import from app.payment alone for now, as several sibling files do. Whether that annotation actually triggers Moshi codegen for Branch still needs a look. A test should decode a payload that holds all five keys and one that is missing keys, to check that the empty-string defaults still apply.